The drop callback between the dock trash box and the launcher arrange view uses a bare integer, 0, to mean "remove this app". Readers of either side can't tell what the number means, and a new drop target could easily reuse or clash with it. The request kinds should be named so the contract is explicit. The same cleanup applies to a no-op scale on the shadow bitmap size.

Right now, onDropping(int where, ClipData data) in LauncherArrangeView switches on where and treats case 0 as a removal, which calls listener.onRemoved(this, dragId). DockBarTrushBox calls onDropping(0, ...) when it gets ACTION_DROP. Each side depends on the other agreeing that 0 means remove, and nothing states that anywhere. I'll put a named constant, REQUEST_REMOVE, on the OnLauncherDropListener interface so the sender and the receiver share one definition. I'll also rename the parameter to requestNo, because it says what the request is and not where the drop happened. I'm keeping the int and not switching to an enum so the callback signature stays the same. The constant should probably keep the value 0, so behaviour doesn't change. I still need to check any other implementers or callers of onDropping.

While I'm in this file, the shadow drawable bounds multiply the width and height by 1.0f and cast back to int, which does nothing. I'll use getWidth() and getHeight() directly. A test should check that dropping on the trash box still triggers onRemoved with the dragged id.